The feedback handler, like the other network handlers, builds its web-service call with a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should say POST by name, with no change in behaviour.

In FeedbackHandler the submit path turns the feedback request into JSON with Gson. It then builds a VolleyInvokeWebService with the arguments (1, this, 1) and calls hitWebService for "saveappsuggestioncomplaint" with request code 300. The first argument is the HTTP method, and 1 is the integer Volley uses for POST. Nothing at the call site says so, and the same literal is copied into the journey, home, explore, maintenance and other handlers. I want Volley's own Request.Method.POST constant used here, which needs an import of com.android.volley.Request. Using the library's constant is better than adding a project-level one, because it stays correct by definition.

Volley's Request.Method.POST is 1, so the value passed does not change and the request goes out exactly as before. The third constructor argument and the request code are left alone, since their meaning is separate from this. The sibling handlers get the same substitution so that no handler still passes a bare 1. Other handlers that aren't covered here still need checking for the same literal. No new test is needed beyond confirming that the feedback request is still sent as a POST.